The Robolectric job tests each repeat the same setup. Every class starts the stub backend in its own @BeforeClass. Several classes clear the expert application form's cached picks in an @After, and some of them reach into CertificationJobsTest for that. Every screen is built with Robolectric.buildActivity(...).setup().get(). Shared helpers such as tag() and the detail-screen opener sit in one test class, and others import them from there. A new test class can easily forget one of these steps and then leak state into later tests. One shared place should provide the backend start, the cleanup between tests, screen opening and the common lookups.

Right now LooseEndsJobsTest carries its own @BeforeClass that calls Backend.ensureStarted(). It also has an @After that calls CertificationJobsTest.forgetPicks(), because the expert application form leaves its picks in the app's cache. It opens MainActivity, OpenVipActivity, HaveOpenedVipActivity, SiteIntelligenceActivity, TsActivity and WXPayEntryActivity through Robolectric.buildActivity(...).setup().get(). It has a private detail(id) that builds JJiaActivity with a share_id extra, and it borrows tag() from BiddingJobsTest. Its paid() step waits for the transaction number text to start with "交易单号：", strips that prefix, and posts order/markPaid. ExpertAnswersAndEarningsJobsTest, CertificationJobsTest and AppStartTest carry the same backend start, and the first two the same cleanup.

The problem is duplication. The duplicated parts are also easy to get wrong. A test that opens the form but forgets forgetPicks() leaks cache into the next test. Helpers living inside sibling test classes means tests depend on each other's internals.

I'll put a screens() TestRule into UiSteps and have every class declare it as an @Rule field. The rule starts the backend and handles the per-test cleanup that the @After methods used to do. I'm choosing a rule over a shared base class because the tests already rely on static imports from UiSteps. A rule composes with RobolectricTestRunner without forcing an inheritance chain. Next to it, open(Class, Intent) replaces the buildActivity chain, with null meaning no intent. Having one entry point for opening screens also lets the rule track what was opened and tear it down after each test. That is probably a cleaner way to "leave the forms" than calling forgetPicks directly, though I need to check that DVAuthenticationActivity.onDestroy really clears the picks when the rule destroys it. tag() moves into UiSteps. orderNumber(pay) takes over the wait-and-strip logic from paid(), so each caller no longer repeats the "交易单号：" parsing. The JJiaActivity opener goes to BiddingJobsTest as openDetail(id), and LooseEndsJobsTest drops its private detail().

There are edge cases. Two MainActivity instances get opened in one test (main and again). If the rule destroys screens, it has to do so only after the test, not when the next screen opens, because the earlier instance's views are still asserted on later. The rating flow keeps rating, complaint and again alive together. The complaint screen finishes itself, so destroying an already-finishing activity must not throw. orderNumber must still wait until the transaction number appears, as the old code did.

Other places have to change too. ExpertAnswersAndEarningsJobsTest and CertificationJobsTest lose their @BeforeClass and @After and switch to open(). AppStartTest loses its Backend import and, it seems, its ActivityController usage. Whatever else imported tag from BiddingJobsTest or called forgetPicks needs a look. CertificationJobsTest picks up a layOut helper as well. The Backend and Robolectric imports become unused and go away.

For verification, the existing behaviour tests are the spec. The VIP flow should still show "已开通VIP" and "剩余次数：不限". The complaint should still block the rating, and the payment should still go through markPaid. Running the classes together, in any order, should show no leaked picks from the certification form. That is the property the rule must hold.